The tribe member tests cover what a leader can do when managing members, but nothing checks what an elder sees. An elder should be able to approve people who apply to join. He should not be able to remove himself from the tribe, and he should not be able to change anyone's rank. When he tries either of those, he should get the existing refusal message ("您无权移出该成员" or "只有首领可以设置长老"), not a confirmation dialog, and the roster should stay as it was. Without a test, a change to the permission checks could quietly give elders leader powers.

MemberJobsTest drives the member screens through the simulated phone. It checks outcomes with `levels(tribe)` and `names(phone, id)`. Every existing scenario is run by the tribe's leader. So the branches that refuse a non-leader are never exercised, and neither are the toasts they show. I want one scenario seen from an elder's side that pins both what he may do and what he may not.

The setup needs care because of the join rules. I create the tribe with `isjoinapproval` set to "0" so the future elder joins straight away. The leader then promotes him through `UserTribelevelup` with leveltype "1". After that the leader turns approval on with `EditTribe`, so the next user's `UserApplyTribe` stays pending. The elder then logs in and opens 管理.

First he taps `btn_member_del`. I expect the latest Robolectric toast to read "您无权移出该成员". Then he taps `btn_member_opt`, and I expect "只有首领可以设置长老". After both taps the elder list should still hold only him. `TribeJobsTest.dialogShown()` must be false, which shows that no confirmation dialog is open after the refusals. Last, he approves the applicant through `txt_member_new` and `lay_agree`, then goes back. The member list should now show the new person, and the server levels should read leader 1, elder 2, newcomer 3. If any of these checks fails, the permission logic in the member screen needs a look, not the test.

The only other edits are the `assertFalse` and `ShadowToast` imports. The phone numbers and names are new, so this scenario does not collide with other tests.